The scaffold file behind `GalleroScaffold` does not build, which blocks the UI module from compiling. Its default parameters refer to Material bottom-sheet defaults that cannot be resolved, and its layout code probably relies on slot identifiers that are not declared. The file needs to compile and keep its current public signature, and the sheet's default peek height should match Material's default.

`GalleroScaffold` takes its default `sheetElevation` and `sheetPickHeight` from `BottomSheetScaffoldDefaults`, but the file never imports that object. The Material constant it asks for, `SheetPickHeight`, does not exist; Material calls it `SheetPeekHeight`. So the defaults fail to resolve. The scaffold's layout code probably also measures its children by slot (top bar, body, sheet, FAB, snackbar), and there is no enum for those keys in the file. I will import `androidx.compose.material.BottomSheetScaffoldDefaults`, point the default at `SheetPeekHeight`, and declare a private `BottomSheetScaffoldLayoutSlot` enum with the five slots beside the anchor-change helper.

I am keeping the parameter named `sheetPickHeight`, even though it is misspelled. Renaming it would break every caller that passes it by name, and the goal here is only to compile. Callers that rely on the default will now get Material's peek height, which is what the parameter always meant. The enum stays private because it is only a measuring key. Other callers of `BottomSheetScaffoldDefaults` in this file still need checking against the new import. The build itself is the main test. A small check that the default `sheetPickHeight` equals `BottomSheetScaffoldDefaults.SheetPeekHeight` would catch a wrong default later.